The analytics opt-out preference listener is hard to read. Its parameters are named paramPreference and paramObject, and a flag called bl is set through a roundabout if-statement. It should be rewritten with clear names and direct logic, and its behaviour must stay exactly the same.

Today onPreferenceChange starts bl at false and sets it to true when the new Boolean value is false, so bl really means "the user is opting out". When it is true, the listener sends the "Disabled in Prefs" event everywhere before calling w.a().c(). When it is false, it sends "Enabled in Prefs". It always returns true. It also reads AnalyticsConfigHolder.configType into a local that nothing uses. I am renaming the parameters to preference and newValue, assigning optOut directly as the negation of newValue, and renaming the local to type. I could drop the unused read, but reading the field may have side effects I haven't checked, so I keep it for now. The AnalyticsTracker class gets the same kind of renaming, so the naming stays consistent.

The order matters, and the existing comment records it. The disabled event has to go out before w.a().c() runs, because after that it might not be sent. Converting newValue to a boolean still throws on null or on a value that is not a Boolean, exactly as before. A test should pin down three things. Unchecking sends the disabled event first and then calls c(). Checking sends only the enabled event. Both cases return true.